Several request handlers and parsers declare a local variable on one line and assign it on the very next line, as with the task cast and the result-element lookup. This is noisy and harder to read. Declarations should be merged with their initial assignment wherever nothing else sits between them, and behaviour must not change.

In SendMessageRequest.onDone, return_task is declared as a QueuedObjectTask and then cast from task on the next line. Later, in the success branch, parser is declared and then set from XmlParser.findElement on the response with "sendMsgResult". Nothing runs between the declaration and the assignment in either place, so the split form gives no benefit. It only makes a reader check whether the variable could be used before it is set. SetEmailAllowedRequest and UnlockedItemArrayParser follow the same pattern, so I'll treat them the same way.

I'll fold each pair into one initialising declaration and keep the types explicit rather than switching to var. That keeps the change purely cosmetic and avoids any question about the language level. The cast still happens at the same point, and the null check on parser with its -500 error path stays exactly as it is. There is no new logic to test. The existing tests for the sendMsg success, parse-failure and transport-error paths should still pass unchanged, and that is the check that matters.